A wallet restored from the same words on a second phone can hold a stale view of its coins. If it then spends a coin that the first phone already spent, the app shows the send as done. It should refuse it as a conflict, so users are not misled.

The test already covers a send of 3000 sats to bob, the balance left after it, and bob's single coin. What it does not cover is a second instance that read the coins before that send. I reproduce that case by forgetting the wallet and building a fresh view model from the same words. That view model still lists the coin that has already been spent, so its send reuses it. The node rejects that broadcast as a mempool conflict. The send path probably does not treat a rejected broadcast as a failure, so the status ends up reading as a success. I want the rejection passed straight into the status instead of a txid. The test should assert the exact status text, " 400 258: txn-mempool-conflict". The leading space is unclear but is part of the string.

A nearby boundary also needs fixing. When the input total equals the amount plus the two-output fee exactly, the selection loop stops on its first condition. The fee is then still picked with `>`, so it uses the one-output fee. That leaves change equal only to the difference between the two fees. Using `>=` makes the fee choice agree with the stop condition.

The message-signing varint also needs a 0xfe form with a 4-byte length for bodies over 65535 bytes. Today such lengths are cut short to 2 bytes.